When a workout starts and no interstitial ad was ready, the workout screen shows no ad at all, so the fallback banner promised in that case never appears. The exercise screen should show the banner whenever the launching screen reports that no interstitial was available, and tests should cover this.

The workout is launched from WorkoutFragment with a "show_ads" extra that is true when no interstitial was ready. DoExerciseActivity ignores that extra, so the view_ad container stays empty. I'll read the boolean in onCreate, defaulting to false, and when it is true hand the container to BannerAds.showBanner. Another way would be to have the activity ask on its own whether an interstitial is loaded. Reusing the flag the fragment already sends keeps that decision in one place, and the banner does not depend on ad state that may have changed since launch.

In RunTest, the normal start path should assert that view_ad holds exactly one child after setup, because the test launches the activity from an intent where no interstitial was ready. The download test should get its folder from DownloadServer.FOLDER rather than from a classpath resource, so the served files match the helper's own location. I still need to check that showBanner adds exactly one child under Robolectric.